Several enrolment screen tests, including the add-email review test, open their enrolment by hand. Each builds its own ApiClient2 outside the app's component, sends initiateProfile as a public request with a card number, parses the jwt from the reply, and passes that one jwt as both the session value and the jwt in NorteToBundleData. This is duplicated across tests and does not go through the gateway client the app itself uses. Tests should instead open the enrolment the way the first step does, through the host's component, and pass the real session id and jwt as separate values.

Today savedEmailOpensTheReviewStep starts the gateway and the host. It then opens the enrolment on its own: a fresh ApiClient2 built from a new RequestUtil sends "mobile/v1/enroll/initiateProfile" with "{}" and the card "5454545454541111" and no session. The test asserts the error is null and reads "jwt" out of the JSON reply. That jwt then fills both of the first two NorteToBundleData slots. So the screen under test gets a pair that probably never matches what the real first step hands on, and this boilerplate is copied into the confirm-email, add-email and PIN tests too.

I want one shared helper on GatewayTestSupport, openEnrolment, that takes the host's component and returns {session id, jwt} as a string array. Then the review test just unpacks enrolment[0] and enrolment[1] into the bundle. Going through the component matters more than keeping the ApiClient2 line shorter. The PIN test shows that follow-up calls like validateCard go through host.component.imageLoaderProvider, so those calls and the enrolment have to share one client and one session. For that reason, the PIN test must start the host before opening the enrolment rather than after. In this test the host already starts first, so the order holds. The card number "5454545454541111" still goes into the bundle's fourth slot unchanged, but it no longer feeds initiateProfile here. I still need to check what card the helper sends and whether it asserts success itself. The test used to assert a null error on initiateProfile and now depends on the helper for that check.

With the hand-built request gone, the imports for assertNull, RequestUtil, ApiClient2, ResultCallback and JSONObject go as well. The test should still pin down that a saved email opens the review step, now with a session and jwt that the gateway actually issued.